On the fourth onboarding screen, tapping the scan button or the unlock button gives no visual response before the app moves on. The buttons should visibly react to a press, so the tap feels acknowledged and the screen matches the rest of the app.

Step4ClickListener handles the step 4 taps by action code. Action 0 sends the scan analytics event and starts the Bluetooth permission request. Action 1 tracks and navigates. A comment in the scan branch says the press animation helper does not exist, so neither tap animates. I want a small shared helper in the UI package that scales the view down slightly and springs it back. Each branch then calls it on its button before doing its work. The animation runs asynchronously, so the permission request and navigation are not delayed. The locked-results branch has no button of its own and keeps no feedback.

The listener refers to the buttons as scanNowButton and unlockButton. OnboardingStep4FragmentBinding exposes those two buttons only as skipButton and continueButton. Renaming those fields would touch every existing caller, so I add two aliased fields assigned from the same instances in the constructor. The `binding!!` access assumes the fragment still holds its binding when a tap arrives, which probably holds while the view is alive. A test should confirm that each alias is the same object as its original field, and that tapping still fires the same analytics and navigation calls.